The donate presenter's code is hard to follow. Its support-email helper calls a builder through cryptic class and method names. The confirm callback still refers to a delete-confirmation step, but the screen actually sets up a pager. Both should read clearly, with the support email behaving the same.

Right now openSupportEmail in DonatePresenter builds the support mail through a class called c.a.a.a_2, obtained with a(activity). It then calls e, d and a for the recipient, subject and body, and b to launch. Nobody can tell from those names which call sets what. I'm moving it to the email composer builder under its readable names: from(activity), to, subject, body and start. The address, subject and empty body stay exactly as they are. I still need to check that those method names match the library the project pulls in and that each old call lines up with the right new one, so the recipient doesn't end up in the subject.

onConfirmClick calls view.showConfirmation, but for the donate screen that callback really sets up the pager. So I'm renaming it to setupPager in DeleteHodlView, rewriting the interface comment to match, and updating RdDonatePresenter the same way. Every view implementation also needs the rename. A test should check that onConfirmClick calls setupPager, and that the support intent carries the same address and subject.